The SQLiteOpenHelper subclass is named `CelebrityDatabase2`. That reads like a second version of `CelebrityDatabase` rather than the helper it actually is. It should get a name that says what it does, so readers stop mixing up the two classes. Behaviour should not change.

Right now `CelebrityDatabase2` extends SQLiteOpenHelper and handles creating and populating "Matching.db" at schema version 7. `CelebrityDatabase` wraps it in a `dbHelper` field. `RulesTest` also builds one directly so it can open a writable database and count rows. The "2" suffix hides the class's role. It makes the helper look like a sibling of `CelebrityDatabase`, not a component of it. I'm renaming the class and its constructor to `CelebrityDatabaseHelper`, which follows the usual Android convention. I'm not merging it into `CelebrityDatabase`, because the wrapper/helper split is fine as it is.

The database file name and the version number stay the same, so existing installs are unaffected. The source file has to move so its name matches the class. Every reference needs updating: the field and constructor in `CelebrityDatabase`, the import and local variable in `RulesTest`, and probably other callers, which I still need to search for. The existing test, including its row count of 160, should pass unchanged.